In the news list item, the news icon and the "more" label are shown for the wrong items. Today they appear only on ad-type items and are hidden on every non-ad item, which is backwards. They should follow the same rule as the ad container: visible when the item is not an ad and hidden when it is. With no view state bound, they should be visible. The comments that describe these visibilities should match the real behaviour, so the next reader is not misled about which views show for which item type.

Right now the binding computes `viewStateIsAdTypeViewGONEViewVISIBLE` as VISIBLE when `viewState.isAdType()` is true and GONE otherwise, and applies it to `ivNewsIcon`. The nearby comments say `tvMore` probably reads the same value. `adContainer` gets `viewStateIsAdTypeAndroidxDatabindingViewDataBindingSafeUnboxViewGONEViewVISIBLE`, and a comment calls it the inverse of those two: visible only for non-ad state. So the news icon and "more" label show only on ads, while the container shows only on non-ads. The field name already reads "GONE, VISIBLE", but the ternary assigns them the other way round. An existing comment even points out that mismatch instead of fixing it.

The smallest fix is to swap the two branches so an ad-type state gives GONE and anything else gives VISIBLE. That also makes the name correct. I will keep the field name instead of adding a new one or reusing the unboxed negation, because other places in the binding may refer to it. Every view that reads it then changes together. I leave `adContainer`'s expression alone, since it already does what is wanted.

Edge cases: with a null view state every flag stays false, so `viewStateIsAdType` is false. `ivNewsIcon` and `tvMore` therefore become VISIBLE, and the block comment about null state has to say so. `ivAdIcon`, `ivYoutubeIcon` and `tvNewsTitle` remain GONE in that case. I also replace the comment on the variable name and the comment calling `adContainer` the inverse, since both become false. A test should bind an ad-type state and check that `ivNewsIcon` and `tvMore` are GONE. It should bind a non-ad state and a null state and check they are VISIBLE. It should also confirm `adContainer` keeps its current visibility in each case.